When a user takes a profile photo from the "my page" screen, the system can destroy and recreate that page while the camera is in the foreground. On return, the captured photo is not passed on to the crop screen, so the avatar change silently fails. After recreation, the photo should still go to cropping as it does normally. This matters most on low-memory devices.

MyPageActivity builds the camera output location in getImageUri, which sets the path field to a fresh cache file and hands the camera a file Uri for it. The result handling probably reads that field to find the picture and start CutImageActivity. Because path lives only in the activity instance, a recreation while the camera is open brings it back as null, and the captured photo is lost. I could try to recover the location from the result Intent, but with EXTRA_OUTPUT set the camera usually returns no data, so that doesn't work. Saving path in onSaveInstanceState and reading it back in onRestoreInstanceState is the simplest fix, and it follows the normal lifecycle. A null path saves and restores without trouble. I should still check that nothing else sets path in a way that conflicts with the restored value.

The test should follow the real sequence. It builds MyPageActivity through an ActivityController, clicks tv_paizhao, and takes the capture Intent. It writes a picture to the EXTRA_OUTPUT path, recreates the controller, and delivers RESULT_OK to the new instance. The assertion is that the next started activity is CutImageActivity.